After an inspection row uploads successfully, the code marks it and its photos as uploaded (flag 2) with SQL text built by formatting the CheckGUID into a quoted literal after a hand-written escape step. Whether that update matches the right row depends on the escape helper handling every character in the GUID. The value should reach SQLite as a bound argument instead, so the update matches exactly the stored CheckGUID whatever it contains.

In the upload-result handling, two places mark an uploaded row: one in the batch path and one in the per-row success branch, which the comment ties to case 293. Both run two updates, on NormLanInspection and NormLanPhoto, setting flag = 2 for the row's CheckGUID. Today each update is produced with String.format, and the GUID is passed through escapeSql and wrapped in single quotes. Matching therefore depends on escapeSql turning any value into a correct literal. I'd rather keep the value out of the SQL text entirely with a "?" placeholder and a bind argument. SQLiteDatabase.execSQL already takes an Object[] of bindArgs. DBManager and SQLiteDb, though, only expose a single-string execSQL, so both wrappers need an overload that forwards the args.

Other statements built the same way in this class could also move to binding, but I'm keeping this change to the flag-2 updates. The surrounding behavior stays as it is. A failed row keeps flag 1 so the next save retries it, and the handler still receives 289 afterward. escapeSql may still have other callers, which needs a check before anyone considers removing it. A test should insert inspection and photo rows whose CheckGUID contains a single quote, run the success path, and check that exactly those rows move to flag 2. It should also check that rows belonging to a failed upload stay at flag 1.